Playlists can be created and listed, but nothing opens one to show what is in it, and songs can't be put into more than one playlist in one go. Both the playlist list and any playlist's songs should appear in the order the user arranged them, not in whatever order storage returns. I want a detail screen for a single playlist that lists its songs in that order and keeps updating while it is open. I also want a way to add a set of selected songs to several chosen playlists at once, with the work kept off the main thread.

Right now the view model holds the published playlists and a map from playlist id to song ids. `publish` walks the incoming list and sets each playlist's `songCount` from that map. `createPlaylist` launches a `CreatePlaylistJob` through `a4.a_2.B` on `aa.s0_2.b`, the IO dispatcher going by the doc comments. Nothing tracks a single open playlist. The only write path is creation, and `publish` shows playlists in whatever order the list arrives. Storage keeps them as a linked sequence, so that order is not the user's order.

For ordering, `dbutil.DbUtils.linkedOrder` already turns linked rows into a sequence. I'll apply it at the top of `publish`, so everything downstream, including the song counts and the list screen, sees the arranged order. That means dropping `final` on the parameter. The same helper works for a playlist's entries, since each `SongInPlaylist` row is linked too.

For opening a playlist, I'll follow the shape of the existing job classes rather than invent a new mechanism. The open job records `openedId`, clears `openedSongIds` to an empty list, and then collects `songInPlaylistDao.observeById(playlistId)`. On each emission it maps the entries in linked order to their `mediaId`s. The detail screen launches this job as an effect keyed on the playlist id. That ties the collection to the screen: it stops when the screen leaves and restarts when the id changes, with no lifetime to manage by hand in the view model. Clearing the list first keeps the previous playlist's songs from flashing onto the new screen. An emission from an older collector could still land after a newer job has taken over, so the collector writes only while `openedId` still equals its own id.

Adding songs gets an `addToPlaylists` method that takes any collection of `Playlist`s plus song ids. It copies the playlist ids into a fresh list before launching, so a selection set that keeps changing in the UI cannot affect the job midway. The job runs on the same IO dispatcher and calls `playlistStore.addSongs(playlistIds, songIds)`. I still need to check how `addSongs` treats a song the playlist already holds. The action that adds a single song to the opened playlist promises not to duplicate, so that guarantee probably has to live in the repository, not the callers.

Outside this class, the detail screen reads `openedSongIds`, resolves each id through `SongRepository.getSong`, and skips ids that no longer resolve. A song that was deleted from the library but is still linked therefore just drops out, so the view model can stay unaware of the library. The playlist list gains a new-playlist entry and, while songs are preselected and selection mode is on, a confirm label that adds the songs to the selected playlists. The single-song add action targets `openedId`.

Tests should pin down four things. First, `publish` returns playlists in linked order and still counts songs per id, with zero for a playlist missing from the map. Second, the open job resets the list, then emits song ids in linked order on each database change, and ignores emissions once another playlist has been opened. Third, `addToPlaylists` passes every given playlist's id with the song ids to `addSongs`. Fourth, an empty playlist yields an empty list rather than stale content.